The micro-post publish screen no longer works with the draft it is meant to edit. It reads and writes draft fields by names the draft does not use for the activity id, the last chosen film, the related films and their names and ids, the cover image and the creation time. It also formats that time through a helper that is not the one the app provides. The screen should again show a saved draft's film, cover, creation time and related films, and save channel, film and relation choices back to the same draft, in step with the related-film picker.

The publish activity works on a single draft object from CacheManager. It fills its views from that draft in setup and writes to it in onActivityResult after the channel, film and relation pickers return. Every access uses names such as activityId, lastFilmName, lastFilmId, relationMovies, relationNames, relationIds, cover and createTime. The creation line is also formatted through HttpUtil.formatTime. Those names are probably not what the draft class and the util package declare now: the draft appears to use activeId, lastName, lastId, relationList, linkName, linkId, topImage and cachetime, and the time formatter appears to be AppUtils.formatTimestamp. I still need to check each of these against the draft bean and the util class before I rely on them.

The related-film picker is being moved to relationList in the same pass, and it also switches its keyboard hiding to KeyboardUtils.hideKeyboard. Both screens share one list on the same draft. If the picker fills relationList while the publish screen still reads a differently named field, case 201 would build the display string from a list that never changes. So both screens have to use the same field name at the same time.

I could add old-name accessors to the draft, or keep both sets of fields. But then a cached draft could hold two copies of the same value, and I would have to decide which one wins. Renaming the call sites is simpler and keeps one source of truth. The fix is a straight rename. The control flow stays as it is: the "0" defaults for the activity and film ids, the empty-string resets, and the save after every edit.

Some edge cases have to come through the rename unchanged. The cover branch still checks for null first. An http value goes through imageLoader with the placeholder. A local path is set as the ImageView tag before imageCache loads it, because the listener compares that tag before it shows the bitmap. The relation label is filled only when relationList is non-null and non-empty; otherwise linkName is cleared, so old names do not outlive an empty selection. In case 201 the code reads the list from CacheManager's draft, not from the local draft field, and calls size() on it without a null check. That depends on the picker creating the list first, and the picker's setup still does that under the new name. The channel branch still writes "0" as the activity id when no official activity is chosen.

Anything else that reads or writes these draft fields has to move too. Candidates are the code that serialises the draft, the upload that sends activity, film and relation ids, and any other use of HttpUtil.formatTime or SoftInputUtil.hide. I will search for the old names across the project rather than assume these two screens are the only callers. I also need to confirm that cachetime has the type formatTimestamp expects.

A test should open the publish screen with a draft saved beforehand and check several things. The film name view and the relation view should show lastName and linkName. The author line should carry the formatted cachetime. A local topImage should end up as the cover view's tag. After a film picker result carrying a movie info, the saved draft should have lastName and lastId set. After a result with no extras, lastName should be "" and lastId "0". With an empty relationList, linkName should be cleared. Selecting films in the picker and returning should give linkName and linkId built from relationList.